The engine facade exposes the same few things under many names. One drawing object is reachable as Draw, Images, BitmapDraw, Brush and draw. The text drawer is also called font, and the text-box helper is also called textBox. Random numbers come from random, randomIndex and randomRange as well as randomInt. The hit test has five spellings, and there is a currentTime wrapper and a stray hit instance. Game code picks among these at random, so it is hard to read and to search. I want one name for each capability, with every caller using it and the behaviour unchanged.

Right now the facade holds three real objects: a com.ixvoRix.draw.Draw, an ImageDraw and a StringUtils. Around them sit static fields that alias the same instances (Images, BitmapDraw, Brush, draw, font, textBox), plus a `hit` field holding a Hit. Every random helper forwards to randomInt with the same arguments. currentTime forwards to now. In Hit, intersects, hitTest, hitRect and touches all forward to overlaps. The class comment says Util, Tools and Toolkit inherit these names, and callers use all of those entry points: Toolkit.draw, Util.Draw, Util.randomRange, Toolkit.random, Draw.BitmapDraw. None of the aliases adds behaviour, so the problem is purely that there are too many names.

The plan is to keep one canonical name for each capability and delete the rest. The kept names are Draw.Draw, Draw.ImageDraw and Draw.StringUtils for drawing, randomInt for random numbers, now for time, and Hit.overlaps for hit tests. I considered the other direction, keeping the aliases marked deprecated, but that leaves the clutter in place and adds nothing, since every caller is inside this project. The `hit` instance field goes as well, because Hit's methods are static. The class comment needs updating to name the canonical paths instead of the inheriting classes.

The bigger job is fixing every call site. Callers move from Toolkit, Util and Draw aliases to Draw.Draw, Draw.randomInt and the rest. The drawing side also seems to have its own duplicate method names, and those callers need to switch to the single method too: drawImageTransformed becomes drawImage, drawFrameTransformed becomes drawFrame, drawBitmap becomes drawImage, and drawLabel becomes drawWrapped. Those removals happen in the draw package, which I still need to check, including that the overloads with extra arguments exist under the kept names. Whether Util, Tools and Toolkit still have a reason to exist after this also needs a look.

The behaviour to hold fixed is simple because every removed method was a straight forward. randomInt(n) and randomInt(min, max) must keep their contract, including the max <= min branch that returns min. overlaps must still treat boxes whose edges only touch as not overlapping, since it uses strict less-than. A test should pin both of these. Beyond that, the build itself is the main check: any call site still using a removed alias will fail to compile.